When a web page asks the app to open a screen and passes numeric parameters, those numbers never reach the screen's intent. Whole numbers such as an order id should arrive as integer or long extras, and fractional numbers should arrive too, so the opened screen reads the values it expects.

The bridge parses the page's JSON argument map, probably with Gson. It copies each entry into intent extras by checking the runtime type. Integers and Booleans have branches, along with whatever the earlier branch handles. Gson's untyped parsing turns every JS number into a Double, though, so no branch matches and the value is dropped without a word. A target like the cancel screen, which takes orderId as a long, then gets nothing.

I'll add a Double branch that narrows the number. If it equals its int cast it goes in as an int, else if it equals its long cast it goes in as a long, else it stays a double. The other option, parsing with a typed adapter, would mean changing how the map is built, which is more work. An edge case remains: a small id the receiver reads with getLongExtra arrives as an int and may not be found, so the targets' readers still need a look. A test should show 1 becomes an int extra, a value past the int range becomes a long, and 1.5 stays a double.